The run-detection code that colours graph segments compares timeline sample values against the bare numbers 0, 1, 2 and 3. Nothing in the code says what those numbers mean, so readers have to guess which one opens a run, which closes it, and which marks a single point. The same scan is duplicated in two graph views. The comparisons should read by meaning, and behaviour must not change.

In GraphView, the loop reads timeLine.getValueAt(i, colorParam) and skips samples equal to 0. A 1 starts a pair and searches forward from i itself for the first 2. If none is found, the run stays a single sample. A 3 also starts a pair, but its search begins at i + 1 and stops early at the next 3 or 1. The only explanation of this encoding is a short comment. GraphViewContainer has the same scan with the same literals, written as a for-condition instead of a break, so it makes sense to change both at once. The meanings belong on TimeLine, which produces these values, as RUN_NONE, RUN_START, RUN_END and RUN_SINGLE. Those constants need to exist there, and the producers that write these values probably need a look so they use the same names.

I am deliberately not merging the two copies into a shared helper or restructuring the loops. That would widen the change beyond naming. The inner searches still differ: the RUN_START scan begins at i, the RUN_SINGLE scan at i + 1. That stays exactly as it is. A test should check that the spans produced for mixed sequences, including a start with no end and singles interrupted by another start, are unchanged. That only holds if each constant keeps its previous numeric value.